The poster adapter that lists channels with a name and a logo is hard to read and maintain. Its base class, view holder type and image-loading calls use short, unclear names, so nobody can tell at a glance what it does. It also still reads the channel's logo and the shared random value under field names the rest of the project is moving away from. I want the adapter written against the standard RecyclerView and Picasso APIs, in line with the other adapters being cleaned up, with the same layout, sizes, placeholders and fallbacks as before.

Today the adapter extends `X1.D_2` and hands around `X1.d0_2` holders. In `loadImage` it builds its request through `m7.u_2.d().e(url)` and then calls `b.a(300, 300)`, `a()`, `g(...)`, `c(...)` and `e(imageView, null)`. The behaviour can be worked out from the surrounding comments and the sibling adapters. The logo is resized to 300 by 300 and cropped, drawable 2131099686 serves as both placeholder and error image, and a null or empty URL falls back to `setImageResource(2131230886)`. The problem is not behaviour but legibility: those names say nothing.

I'm going to make the class a plain `RecyclerView.Adapter` and make `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.ViewHolder`. The request becomes a `RequestCreator` from `Picasso.get().load(url)`, followed by `resize`, `centerCrop`, `placeholder`, `error` and `into(imageView, null)`. I'm reading the bare `a()` as the center crop, since the episode adapter follows the same resize-then-crop pattern. I'm mapping names one to one rather than restructuring, for example by pulling a shared image helper out of the adapters. That keeps this step reviewable and keeps the resource ids and the order of calls exactly as they are. The raw integer resource ids stay as they are for now.

Two references depend on renames elsewhere. `ChannelItem`'s logo field is probably now `icon`, and `AppConstants.RANDOM` is probably now `random`, because the neighbouring adapters switch to those names too. I still need to confirm both in the model and constants classes before building. The unused `Random` assignments in the catch blocks are odd, but I'm leaving them untouched so the swallow-and-continue behaviour stays as it is.

A test should pin down the following. A non-empty URL loads with a 300 by 300 resize, a center crop, and 2131099686 as both placeholder and error. Null and empty URLs both fall back to 2131230886 without starting a request. If the image load throws, binding still completes and the name has already been set.